Settings stored through DBInfo are looked up by bare string names typed out again at every call site: "room_curr", "tempa_id", "tempb_id", "screennum", "screensize", "check_appsv", "d_tempa_id" and "d_tempb_id". Many screens read and write the same names. A single typo would silently create a separate setting and break the link between screens, and it is hard to see who uses which setting. I want each setting name defined once and referenced from everywhere. Existing saved values must keep working after an upgrade, and app behaviour must not change.

In this activity, DBInfo is called with string literals as the key. "check_appsv" is read under type 0 in the setup code and written under type 0 from the update popup's checkbox handler. "tempa_id" and "tempb_id" are read under screenEnum.type when data loads and when the turn-style button is pressed. They are written back when a stored template no longer resolves through DBStyle.queryByTempId and when a template comes back from IntentKey.Select_TempA or Select_TempB. "screennum" is read with a default of 4 and written after setStyle picks the screentype. Other screens repeat the same pattern for "screensize", "room_curr" and the "d_tempa_id"/"d_tempb_id" pair.

Nothing is broken today. The weakness is that these names are shared between screens only by agreement. GroupSelectActivity and CreateGroupActivity write "room_curr", and GroupInfoActivity, CreateInfoActivity, the add fragments and SeniorSyncActivity read it. If any one copy were misspelled, the reader would quietly get the "" default. The compiler would not catch it, and a search for the name could miss it.

I plan to gather the names as static String constants in a small holder class, DBKey, in the db package: Key_CheckSV, Key_TempAId, Key_TempBId, Key_ScreenNum, Key_ScreenSize, Key_RoomCurr, Key_D_TempAId and Key_D_TempBId. Then I point every call at them. I considered an enum, and I considered typed accessors such as a getTempAId method on DBInfo. Both would mean changing DBInfo's getString/getInt/getBoolean/update signatures or adding a wrapper per setting. Plain String constants fit the existing API unchanged, so each call site only swaps its literal for a constant and the edit stays mechanical.

The key values must stay exactly the old strings. Stored rows are matched by name, so any renamed value would drop users' saved room, templates, screen layout and update-check preference on upgrade. The type argument stays as it is at every site: 0 for check_appsv and screensize, screenEnum.type for the rest. The constant only names the key; it does not carry scope. The defaults are also untouched: DefStyleID for the template ids, 4 for screennum, true for check_appsv, 0 for screensize, "" for room_curr. Several comments mention "room_curr" by its text. They stay accurate because the value does not change.

Beyond this file, the same substitution runs through BatchAddFragment, SingleAddFragment, SeniorSyncActivity, GroupInfoActivity, CreateInfoActivity, CreateGroupActivity and GroupSelectActivity, each with a new import. SeniorSyncActivity writes d_tempa_id and d_tempb_id before opening DInfoActivity, so that reader probably has to switch too. I still need to check it and grep the project for any remaining literal of each name, so that no reader or writer is left on a bare string.

For tests, a plain unit test should assert each constant's value against the historical literal. That freezes the on-disk names. A round-trip test through DBInfo would also help: write with a constant, read back with the constant and with the old literal, and get the same value, under both type 0 and a screen type. Behaviour in this activity, such as falling back to DefStyleID when a template id no longer exists, should stay exactly as it was.